The subcategory sort screen shows no category pictures. Each row's `pic` value is a bare file name for a picture downloaded into the app's files directory, but the row image stays empty or broken. The screen should show each category's downloaded picture.

The sort screen's adapter binds the `pic` column into an ImageView and relies on the default `setViewImage`. As far as I know, the stock cursor adapter first tries to read the value as a resource id and then falls back to treating it as a URI. Our `pic` holds neither. It is a plain file name like the ones the category download writes into `getFilesDir()`. So the lookup fails and the row shows nothing.

I could store absolute paths or `file:` URIs in the column. That would change the data format other screens probably rely on. Instead I'll override `setViewImage` in this adapter to build the path from `mContext.getFilesDir()` and the value, then set the drawable with `Drawable.createFromPath`. That needs the `Drawable` and `ImageView` imports.

If a file hasn't been downloaded yet, `createFromPath` returns null and the view is simply cleared, which is acceptable. A Robolectric test should put a picture file in the files directory, open the sort screen, and check that the row's ImageView has a non-null drawable.